The study-task list screen configures and drives its pull-to-refresh layout through single-letter method calls and single-letter listener types. What these calls do is unclear, and they probably don't resolve against the SmartRefreshLayout version the project builds with. The same pattern appears on the task detail screens. The screen should use the library's public API instead, with the same behaviour as now: load-more disabled, the same drag and rebound settings, the GIF header, and the refresh finishing as successful or failed according to the request result. The module needs to build and be maintainable.

Right now `lazyLoad` in `StudyTaskFragment` calls `refreshLayout.b(false)`, `h(0.5f)`, `b(300)`, `i(2f)` and `k(1f)`. It registers a refresh listener of type `d` whose method `a` takes a `j`, and it passes a `RefreshGifListener` to another overload of `a`. The result paths call `u(true)` when page 1 arrives and `u(false)` in `onFail`. The names tell a reader nothing. The same letter also means different things: `b` takes both a boolean and an int, and on the detail screen `h()` with no argument is used for something unrelated to `h(0.5f)`. The imports `com.scwang.smartrefresh.layout.a.j` and `b.d` probably don't exist in the library we depend on, so this code very likely doesn't compile.

I'll map each call to its public equivalent and keep every value: `setEnableLoadMore(false)`, `setDragRate(0.5f)`, `setReboundDuration(300)`, `setHeaderMaxDragRate(2f)` and `setHeaderTriggerRate(1f)`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, still calling `cancelRequests()`. The GIF listener goes through `setOnMultiPurposeListener`, and the completion calls become `finishRefresh(true)` and `finishRefresh(false)`. The imports switch to `api.RefreshLayout` and `listener.OnRefreshListener`. I considered pulling the five configuration calls into one shared helper, since three screens repeat them. I'm keeping this a direct translation, though, so each screen's behaviour is easy to compare with what it did before.

One thing to check is whether `RefreshGifListener` actually implements the library's `OnMultiPurposeListener`. If it doesn't, `setOnMultiPurposeListener` won't accept it. `pullDrawable` may still be null when the GIF fails to load, and that behaviour is unchanged. `ResTaskDetailActivity` and `StudyTaskDetailActivityCopy` need the same mapping. There, the no-argument `h()` becomes `autoRefresh()`, and the fully qualified listener types in the detail activity switch to their readable package paths. Other mismatched calls on those screens, such as the presenter and image-loader calls, also need to line up with their current signatures.

A test should check that the layout ends up with load-more disabled and the expected drag rate, rebound duration, max drag rate and trigger rate. It should also check that a pull triggers the registered refresh callback, that a page-1 success finishes the refresh successfully, and that `onFail` finishes it as failed.